The delete calls for blood pressure, heart beat, weight and health profile records are declared as returning an opaque `a0_2<Any>` type imported from `zt`. Nobody can tell what that type is. These signatures should instead expose a recognizable HTTP response type. That makes callers readable and lets them check status codes and bodies consistently.

In BloodPressureApi, `deleteBloodPressures` returns `a0_2<Any>`, and the name gives no hint of what it is. The same type runs through the delete path of every health layer. That includes the Api interfaces, their Impl adapters that forward to the services, and the remote data sources, whose doc comments say delete returns a0_2 rather than ApiModel. The type is retrofit's `Response`, so I am declaring it as `retrofit2.Response<Any>`. I am not wrapping it in ApiModel through convert(), because that would change behavior, and callers probably inspect the raw response.

All of these signatures pass the value straight through, so the change has to be made everywhere at once. A mismatch between an interface and its implementation would not compile. That means the BloodPressure, HeartBeat, WeightControl and HealthProfile interfaces, their Impls, the data sources, and their doc comments. The service and helper declarations at the bottom of the chain probably need the same change, and I still need to check them. The fetch and upload methods keep ApiModel. Compiling is the main check. A test could also confirm that a delete call still hands back the response's status code unchanged.